Several test classes use fully qualified class names inline, such as java.util.Arrays in the registration test's validation loop. This clutters the tests and breaks with the import style used elsewhere. These uses should go through ordinary imports so the tests read cleanly and consistently, with no change in behaviour.

In RegisterActivityTest, the loop over the validation steps calls java.util.Arrays.copyOfRange inline to get the field/value pairs after each expected toast message. The other test classes do the same thing with android.widget.CheckBox, android.view.ViewGroup and org.robolectric.Robolectric. Nothing is broken. It is a readability and consistency problem: the other types in these files are imported, and the qualified names make long lines longer.

The fix is to add an import for each of these and use the simple name. In this file that means importing java.util.Arrays next to the existing java.time.Duration import. Before adding each import I should check that the short name does not clash with another class already imported or declared in the file. Behaviour does not change, so no new test is needed. The existing assertions on each step's toast text, for example "请填写用户名", should still pass after the change.